OnClickCallBackListener and ToastUtil have moved out of the old shared com.fenrobex.interfaces and com.fenrobex.utils packages into the user app's own base and common packages. This file still imports them from the old packages, so it has to point at the new locations to keep compiling.

This file imports OnClickCallBackListener from com.fenrobex.interfaces and ToastUtil from com.fenrobex.utils. Those types now live under com.fenrobex.user.base.interfaces and com.fenrobex.user.common.util. The other screens that use them get the same import swap, so this file needs it as well. I only change the import lines. The class names stay the same, so the code that uses the listener or calls ToastUtil should need no edits, as long as the moved types kept the same members. I should check that. Other imports from com.fenrobex.enums and com.fenrobex.utils, such as RefreshAction, RetError, DialogUtil, ImageLoaderUtil and StringUtils, stay where they are. This file does not use the moved beans, TimeUtil or RecordLayoutType.

I could leave forwarding copies in the old packages, but that would keep two versions of each type. Updating every import is cleaner. There is no behaviour to test here. A clean compile of the whole module is the check, and a search for leftover imports of com.fenrobex.interfaces.OnClickCallBackListener or com.fenrobex.utils.ToastUtil should come back empty.